The payment limit release flow cannot be navigated to through the SDK's central navigator registry. A PaymentLimitReleaseController never gets bound to its navigator, so that screen does not open. It should resolve the same way the NFC, Easypay and other flows already do.

FenrivexNavigators is an internal object that lists the binders the SDK searches when it resolves a controller to a navigator. NfcMfcLoginNav, EasypayEkycVerifyPasscodeNav and the others are in that list. PaymentLimitReleaseNavigator is missing from it, even though its companion object already knows how to wrap a PaymentLimitReleaseController into a navigator exposed as the PaymentLimitNavigator base type. Because nothing registers that companion, the lookup probably finds no match for this controller. I'll import the navigator and add it to the list. Adding it to the shared registry keeps the lookup in one place, instead of building a separate resolution path for payment limits.

Two supporting changes come with this. The navigator class becomes internal to match the registry's visibility. Its companion implements SearchBinder without type arguments, which probably follows a change to SearchBinder's declaration elsewhere. I still need to check that the companion's bind override matches that new signature. A test should pin down two things: resolving a PaymentLimitReleaseController yields a PaymentLimitReleaseNavigator, and the existing entries still resolve to their own navigators.